Updates to the record store lose or corrupt data. Renames made during an update are not persisted once it commits. Deleting a file that was first written in the same update leaves a stray pending write. A corrupt index is silently ignored. Stored data should stay consistent and errors should surface.

At the end of commit, RecordStorage flushes pendingWrites and clears them, but it never saves the index. Renames made inside the update only touch the in-memory index, so after a restart the names point at the old records. I call saveIndex() once the writes have been applied, so the renames and the newly written names persist together.

deleteFile during an update always queues a pending delete. If the file was first written in this same update, its pending write still gets flushed at commit, so the file comes back to life. Now I remove it from pendingWrites. I still queue a delete when nothing was pending or when the index already holds the name.

When index loading throws an IOException, the empty catch leaves the store open and half-loaded. I close the store, swallowing any failure from the close, and throw a RecordStoreException reporting the bad index.

Tests should check three things: a rename survives a reopen, a write followed by a delete in one update leaves no file, and a corrupt index raises an error on open.